The news widget workers build their one-time work requests through opaque builder types, poking at unclear fields like `builder.b.f` and `builder.c`. That makes the scheduling code hard to read and fragile. It should use the standard WorkManager request builder so the input data and tag are clearly set.

Today the static enqueue helper in NewsPortfolioWidgetWorker builds a Data object from a map holding portfolioId. It then creates a builder typed as `v.a` from `new n_2.a(NewsPortfolioWidgetWorker.class)`. It sets the data by writing directly to `builder.b.f` and adds the tag "worker_tag_news_portfolio_widget" to `builder.c`. Finally it hands `builder.a()` to `l_2.c(context).a(...)`. What those fields mean is unclear from the names. Nothing stops a wrong field from being touched, and the sibling category and individual workers repeat the same pattern.

I'll switch to `OneTimeWorkRequest.Builder`, with `setInputData` and `addTag`, and pass `build()` to the existing enqueue call. The `l_2` call stays as is, because replacing it is a separate concern. The `g.i0.n_2` and `g.i0.v` imports go away. The same edit goes into the category and individual workers. A test should check that the enqueued request carries the portfolioId input and the expected tag.